In manual bank entry, re-selecting the "Select" placeholder in the account type spinner leaves the earlier account type in place, so the form can still pass validation. Separately, submitting a new bank (manually or via Plaid) can carry a stale unlink flag on the onboarding model. Both should reset properly.

The spinner's selection handler in ManualBankFragment only writes viewModel.accountType when position is not 0. Position 0 is the "Select" placeholder, so going back to it keeps whatever type was chosen before, and validate(false) runs against a stale value. The comment even says so. I'll add an else branch that sets accountType to an empty string. That matches the existing `optionValue?.id ?: ""` fallback, so validation sees "nothing chosen" the same way. Forcing the spinner back to the previous index would hide the user's choice instead of honoring it.

On submit, onBoardingResponseModel gets isFromPlaid and the account fields, but unlinkBank is never touched. If an earlier unlink set it, that would probably ride along with a fresh link. I'll reset unlinkBank to false here and in the Plaid path in ListOfAccountsFragment. Tests should check that choosing the placeholder after a real type leaves accountType empty and fails validate(true), and that both submit paths send unlinkBank as false.